Several composable content classes declare their contracts through project-local names for what are really standard library and Compose types. These include the three-argument content interface, the button content receiver and the lazy list item receiver, and ContentLambda2 is one of them. Because the names differ, the classes are hard to read and cannot be handed directly to APIs that expect the standard Kotlin function type or the Compose RowScope and LazyItemScope receivers. I want these classes to present the standard types throughout, with behaviour left as it is in every branch.

ContentLambda2 implements BadgeLambda, whose single method is invoke with three Object parameters. It picks a branch by switchIndex and casts data to whatever type that branch needs. In the TextButton branches, case 0 and case 5, p1 is cast to ButtonScope and null-checked as "$this$TextButton". p2 is the Composer and p3 is the integer flags. Despite its local name, BadgeLambda has exactly the shape of a Kotlin three-argument function type. ButtonScope is the receiver that a button's content lambda gets, and in Compose that receiver is RowScope. The LazyItemScope import comes from app.lazy and not from the Compose foundation lazy package. So the class is really a Function3 over Compose scopes, just spelled with local aliases.

The fix is to switch the implemented interface to kotlin.jvm.functions.Function3 and retype the scope casts to androidx RowScope. The LazyItemScope import moves to androidx.compose.foundation.lazy. Keeping the local interfaces and adding adapters is the alternative, but it would leave two names for one thing, so I prefer to replace them outright. invoke keeps its raw three-Object signature. The return value stays Unit in every branch except 14, which reports whether a selection event was sent, and that does not change. Variable names such as buttonScope can stay, and so can the checkNotNullParameter messages.

The same substitution has to happen in the sibling classes ButtonContent, AccountActionContent and LabelledTextContent, plus others. Some of them also replace Callback with Function1. Every remaining ButtonScope cast in this file needs to become RowScope, or the file will not compile once the ButtonScope import is gone. The other branches in ContentLambda2 probably need checking for scope casts too. A test should call invoke on the TextButton branches with a RowScope receiver, a Composer and flags. It should confirm the body runs, that Unit comes back, and that branch 14 still returns its boolean.